The profile screen starts the camera and the gallery picker with a hard-coded request code of 188. onActivityResult, however, matches results against PictureConfig.CHOOSE_REQUEST. The two line up today only because the numbers happen to agree, and a comment warns that they must stay equal. I want the request and the result handling to share one source of truth, so the match cannot silently break and the picked avatar still gets handled.

Both picker methods in MeInfoActivity end with forResult(188). onActivityResult checks for RESULT_OK and then switches on requestCode, with a case for PictureConfig.CHOOSE_REQUEST. That case dismisses the dialog and handles the chosen media. The only link between 188 and that constant is a comment that says they must stay equal. If the picker library ever changed its constant, or someone edited one side, results would fall through the switch without notice. Cancelled picks already skip the switch, and super still runs for every result, so that part needs no work.

The simplest fix is to pass PictureConfig.CHOOSE_REQUEST to both forResult calls. I don't want to add a local constant, because the case label already uses the library's constant, and making the sender use the same one removes the duplication. The comment in the switch should then just say that camera and gallery both use that code, with no "must stay equal" warning. Other screens get the same treatment for their magic numbers: the Baidu location type 167 becomes BDLocation.TypeServerError. A test should start each picker path and check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches the handling branch and dismisses the dialog.